Across the activities, callback code casts values that already have the right type. One example is `(String)` on `request.getParams().get(...)`. Another is `(ArrayList<MyImages>)` on `MResult.getObjects()`. These redundant casts clutter the code and set off IDE and lint warnings. I want them cleaned up without changing behavior.

In `callBackForServerSucess` for request 40, the code reads `keytype` with a `(String)` cast on `request.getParams().get("keytype")`. For `"1"` it also casts `((MResult<MyImages>) result).getObjects()` to `ArrayList<MyImages>`. The other activities make the same edits without adding casts, which suggests `getParams()` probably returns a map with String values and `getObjects()` probably returns a typed `ArrayList<T>`. That would make both outer casts redundant. I should still confirm both signatures before dropping the casts here. The `(MResult<MyImages>)` downcast on `result` must stay, because `result` is a `BaseResult`.

Behavior does not change. The null check on `keytype`, which logs and returns, still applies. `Collections.reverse(dates)` works on the same list. The other call sites get the same treatment, such as `getStringArrayListExtra` and `findViewById` assigned to a View. Only casts the compiler already proves are removed. No new test is needed. It is enough that the project compiles and the existing behavior for request 40 holds.